The home page still opens the framework's stock ProgressDialog for its loading indicator, so it looks different from the shared UI library's loading dialog used elsewhere. The home page should use the library's loading dialog. It should also keep working against the units list fragment and the renamed fragment and presenter methods that ship with it.

Today `loadingProgress(Context)` in `HomePageFragmentView` returns a `ProgressDialog`. It first withdraws the bottom float entry, then builds a `ProgressDialog`, stores it in the inherited `mProgressDialog`, shows it, and fills it with a custom view. Any failure is swallowed and null is returned. I am switching the return type and the construction to `UILoadingDialog` from the UI library and replacing the `android.app.ProgressDialog` import. Because `mProgressDialog` is inherited and `loadingProgress` is an override, the field and the base declaration in `UmbrellaBaseActiviy` probably have to move to `UILoadingDialog` as well. Callers that assign the result, such as `PayView`, need checking so they still compile. The try/catch that returns null stays as it is, so callers must still accept a missing dialog.

The same pass renames the add action on the units list: the `REPORT_TYPE_UNIT` branch now calls `unitsListFragment.startAddUnit()` instead of `onAddButtonClick()`. I need to confirm that method exists with the same behaviour. A test should check that `loadingProgress` returns a shown library dialog, that `hideWaitingDialog` restores the float entry, and that the add button on the unit page still starts adding a unit.